Calls into the Compose runtime's Updater helper use one-letter names such as `s` and `C`, so nobody reading the frame-waiting loop can tell what it does. Give these calls their real, descriptive names across the codebase so the code reads clearly, keeping behaviour exactly as it is.

In this suspend block the loop gets a frame clock from the coroutine context through `Updater.s` and suspends on it with `onFrame`. When `level.element` is exactly 0.0F it builds a flow through `Updater.C` from a `TaskDispatcher(19, scope)` and suspends on it until the observed snapshot state allows the next frame. The calls do their job, but the names hide what they are. Going by how they are used, `s` is `getMonotonicFrameClock` and `C` is `snapshotFlow`, so I rename them and change nothing else. The `t1_2.d` context check, the `clock.c` call and the zero-level condition all stay as they are.

The same Updater is used in other files. `s` also appears in ActionContinuation and TaskContinuation, and `v`, `E` and `c` appear elsewhere; they become `mutableStateOf`, `updateChangedFlags` and `DisposableEffect`. Every call site has to move together, or the build breaks. Since this is only a rename, the tests to keep green are the existing ones: frames should still be awaited the same way, and waiting on the snapshot flow should still happen only at a level of exactly zero.